The image slider's Glide call uses unclear short names such as r1.i_2, V, h and w. Readers cannot tell what the call does. Rewrite it with Glide's public API names so the placeholder and error thumbnail behavior is readable and easy to maintain. It should work the same as it does today.

Right now instantiateItem builds an options object of type r1.i_2. It calls V and h on it with R.drawable.calrelor_thumbnail, passes it through w, then loads images.get(position) into the ImageView. Judging from the calls, V probably sets the placeholder, h the error drawable, and w applies the options to the request manager. Since the adapters that build this same options object and thumbnail load are being rewritten together, I want them all on the same vocabulary. I'll use com.bumptech.glide.request.RequestOptions with placeholder and error, applied through applyDefaultRequestOptions, and keep the existing load/into chain.

I keep the try/catch that swallows exceptions, so a failed load still leaves the page added to the ViewPager. One thing needs a look. RequestOptions methods may return a new instance instead of changing the one they are called on. If so, ignoring their return values could drop the placeholder and error settings, and chaining would be safer. A test should check that the thumbnail drawable appears while a load is pending and when it fails. It should also check that the page is still added to the ViewPager if loading throws.